While monitoring a single channel, the monitor page and the PDF report show only a level. They show no CNR, no bit error rate and no DVB-T/T2 standard. The app also reads the 0x09 reply as input, output, supply and nine band levels, which does not match the bytes the unit actually sends. The level shown is really the input level. The 0x09 reply should be read as the channel reception data, so that users see the real CNR, CBER/PER and standard for the channel.

At the moment, ChannelMeasurement holds the 0x09 reply as state, inputLevel, outputLevel, supplyLevel and bandLevel1 to bandLevel9. AvantDevice copies payload bytes 1 to 12 into those fields and then sets level from inputLevel. The unit's 0x09 reply actually carries lock, standard, level, CNR, CBER mantissa and exponent, two flags, PER mantissa and exponent, and three spare bytes. That matches the channel reception fields this class already has (standard, level, cnrRaw, cberMantissa, cberExponent, flagA, flagB, perMantissa, perExponent, extraA to extraC). Because of the mismatch, the fields the monitor page and the report read were filled from the wrong bytes, or not filled at all.

I'll drop outputLevel and the nine band fields and have AvantDevice write the 0x09 bytes straight into the reception fields, in their order. The channel still comes from channelA, and lockState still mirrors state. I'll keep inputLevel and supplyLevel, but move them under the 0x0A search section, because the 0x0A search reply still uses them alongside state and lnbStatus. I'd rather reuse the existing reception fields than add new parallel fields for the same values. clear() has to drop the removed fields. Anything else that reads outputLevel or bandLevel* will stop compiling, so that still needs a look.

The fake unit should send a realistic 0x09 reply, and the tests should pin down the result. On the monitor page that means level, CNR, CBER and the DVB-T icon. In the PDF, the CNR and error-rate columns for a DVB-T and a DVB-T2 channel must come out right, and the sweep should not keep polling a channel once its reading has arrived.